This dialog-building class has fallen out of step with the rest of the launcher. Several helpers, dialog settings and data types it relies on have been renamed or reshaped elsewhere, so it no longer matches what those parts of the code provide. The dialogs it builds must keep behaving exactly as they do now. That covers the changelog, the voting results, the app-usage survey, the backup-success screen, the account-titled sheet, the permission tutorial and the button image state. The vague dialog settings should also be readable by what they actually do.

Each case of this class builds one dialog from its captured values and relies on types and helpers defined elsewhere. The changelog case stores the result of `dialog.createIcon` in a `DialogIcon` local. The voting and survey cases toggle `flagB` and `flagC` on the dialog. The survey case walks a list of `UsageEntry` objects, reading `.item` and casting `.stats` to `TimeUnitUtils` for `totalTime`, and formats durations with `ArrayHolder.join`. The backup case decides whether to offer the pro item by checking `accountName` on a `UserAccount`, and case 10 puts that same field into its title. Two cases use `TextApiHelper` for span work, and case 18 casts its argument to `IconOverlayState`.

Those shapes are probably out of date now. Related code has moved from an unclear payload type to `SelectionGroup`, and the stats task now expects a `CoroutineScope` and an `ItemManager`. The helpers and models this class uses have probably been reworked the same way. My reading is that `createIcon` now returns a plain `Drawable`, and the usage list passed in as `captured2` is now made of `kotlin.Pair` objects holding the app and its usage. The account object is probably a `FileEvent` with `linkedEmail`, and the overlay state is `FabState`. I still need to confirm each of these at its definition before relying on it.

I will change the call sites and keep the logic. The two flags get names that say what they do: `closeOnSelect`, set false so the multi-select survey stays open while boxes are ticked, and `wide`. Span building moves to `SpanUtils.appendSpan` and `SpanUtils.appendParagraphBreak`. For the survey I will read `getFirst()` and `getSecond()` on the pair and turn the second part into milliseconds with `ArrayHolder.millis`. The formatter becomes `ArrayHolder.toDuration`. I considered keeping a small `UsageEntry` wrapper so the loop stays untouched. That would mean maintaining a parallel type that just repeats the pair, so I would rather read the pair directly.

The duration step is where behaviour could slip. `millis` has to return the same unit that `totalTime` gave before, or every row in the survey shows a wrong figure, so I will check its signature. The pro-item check in the backup case must keep its two null guards. The item is added only when the user is pro and either there is no account or the account has no linked email. Case 18 must still fall through when the state is null. In case 10 the account value goes into a format argument, so a null `linkedEmail` would be formatted as "null". I will not change that behaviour here.

Other code has to line up with this. The code that builds `captured2` for the survey must now supply pairs, and `SurveySheet` and the other dialog classes must expose `wide` and `closeOnSelect`. `Manager.getAccount` must return the new account type. Any other user of the old `TextApiHelper` methods needs the same move. Some of this is probably already done alongside, but I will search for leftover references.

Tests should cover what the user sees. The survey should list each app with the same duration text as before and stay open after a box is ticked. The backup-success sheet should offer the pro item only for a pro user with no linked email. The case-10 title should contain the linked email. The changelog should still show one item with an icon for each entry.